The convert screen's composable is still wired to helpers that the rest of the app no longer uses. These are a private preference wrapper, a generic premium flow on the app state, a view-model accessor and generic activity callback classes. As a result it is out of step with the converted callbacks and the screen, and it probably does not build against them. The convert screen should read the default shared preferences, the ad preference and the billing purchase state the same way as the rest of the app, and pass its callbacks in the types the screen expects. Behaviour should stay as it is.

In the state-0 branch, ConvertComposable collects a premium flow from app.appState(). It reads a toggle preference through PreferenceAccess.defaults and PrefKeys.togglePref, which serves only as a recomposition key for ad visibility. It gets uiState from convertViewModel(), and it builds three remembered callbacks from ActivityAction and ActivityValueAction. Those helper types no longer line up with the rest of the code. ConvertActivityLambda now implements Kotlin's Function1<Object, Unit> and reads activity.getViewModel().uiState directly. ConvertScreen takes an onDone of type () -> Unit and two one-argument callbacks for the Context and the RelativeLayout. So the composable has to move to the same vocabulary.

I'll collect app.billingManager.purchaseState for the premium state. I'll get preferences from PreferenceManager.getDefaultSharedPreferences and take the key and default from Preferences.adPreference, and I'll read uiState from b.viewModel. For the callbacks, ConvertActivityLambda with kinds 0 and 1 covers the two value callbacks, and ConvertActivityAction with kind 2 supplies the done action. I cast it to () -> Unit so it matches ConvertScreen's onDone parameter, which is probably needed because its declared type is a raw Java function interface. Keeping remember(b) matters, because it keeps the lambda instances stable across recompositions so that ConvertScreen can skip.

The ad-visibility logic and the mAdDelegate call stay untouched. A test should check that toggling the ad preference recomputes showAd. It should also check that the open callback shows the "no output file" toast when outputFileUri is null, and that Done still reaches the activity. I still need to look at how the ad preference's default value compares with the old toggle default.